The singleton field in EfunUIHelper is named efunHelper, which doesn't match the class name and reads as if it held some other, more general helper. The field name should match the class so the code is clearer to read and to search. No behaviour should change.

EfunUIHelper keeps its lazily created singleton in a private static field called efunHelper. Both getInstance(Context) and the deprecated getInstance() check that field for null, create the instance if needed, and return it. The Context overload also calls init with the argument cast to Activity. The only problem is the name: efunHelper doesn't say it holds an EfunUIHelper, and it could be confused with some other helper. I'll rename it to efunUIHelper to match the class.

The field is private, so every reference to it should be in this class. I still need to check the whole file, not just the two getInstance methods, for other uses, and that includes init. A plain rename changes no behaviour, which is why I won't touch the lazy init, the cast, or the deprecation. A test only needs to confirm that getInstance() and getInstance(Context) still return the same non-null instance across calls.